The list action lambda fails to build or link because both of its branches call `drawLanguageRow` on `DetailComponents`. The function now lives on `DetailComponentsKt`. The lambda should call it there, so the language row draws again in both the initial and the recomposition paths.

`ListActionLambda.invoke` switches on its kind and ends up in `drawLanguageRow` in both branches. One branch passes the computed flags and count. The default branch casts `composerArg` to `Composer`, computes `P.d_2.b0(this.flags | 1)` and passes `this.storage` as the modifier. Both branches name `DetailComponents` as the owner, but the function now sits on `DetailComponentsKt`, probably because the composable's container class was renamed alongside other files. The fix is to point both calls at `DetailComponentsKt` and leave the argument order exactly as it is: items, query, modifier, composer, flags, count. The inline comment already documents that count goes after the flags value.

I am keeping both branches the same rather than merging them. Merging would risk changing the flags each path computes. Other callers of `DetailComponents.drawLanguageRow` probably need the same update, so I still need to search for them. A test should render the list and trigger a recomposition. It should check that the language row draws through both paths with the same items and query.